In the event time picker popup, only one of the three show methods fills the wheels. When the popup is opened with showPopAtLocation or showPopAsDropDown, the wheels come up unpopulated. Every way of opening the picker should show filled wheels with the right preselection.

Right now the third show method calls initWheelView after the optional popupWindow.update(), and its comment says outright that showPopAtLocation and showPopAsDropDown show the window without doing this. So those two entry points put an empty picker on screen. The fix is to call initWheelView at the end of each of them too, after the SDK-version-guarded update(), the same way the working method does. I'd rather keep that order than move the call before showing, because the third method already fills the wheels after the window is up. I'm not pulling the call into a shared helper either, since the show methods differ in how they display the window.

The name picker popup has the same gap in its other two show methods. It needs matching calls, and its javadoc should stop saying only one method builds the wheel. The comment in this class also needs rewording. A test should open the picker through each show method and check that the wheels have adapters and the expected initial selection. It should also cover a device on N, where update() is skipped.